The editor-action listener for the around-search box checks the IME action with bare integers (3, 5, 2, 6), so a reader has to remember which actions those are. I want the check to name the actions it handles, with no change in behaviour.

Today `AroundSearchActionListener` compares `actionId` against the literals 3, 5, 2 and 6. The comment explains that they mean search, next, go and done. Every other action returns false. The logic is correct but opaque, and it matches the project-wide cleanup. That cleanup already replaces `0x40000000` with `Intent.FLAG_ACTIVITY_NO_HISTORY`, `1` with `Toast.LENGTH_LONG`, and a bare zero with `SCROLL_STATE_IDLE`.

I'm switching to the framework constants `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_GO` and `IME_ACTION_DONE`, and importing `android.view.inputmethod.EditorInfo`. I'm not adding local named constants, because the platform already defines these. These constants are compile-time values, so the comparison and the set of accepted actions stay exactly the same. The `isActive()` branch is untouched.

The comment listing the numbers can probably be shortened now.

A test should fire each of the four actions and confirm they are handled. It should also confirm that another action, such as `IME_ACTION_SEND`, still returns false.